Un-favoriting an album in the album list can remove the wrong row. This happens when the list changes while the background remove is still running. The row that disappears should always be the album the user un-favorited, or no row at all if that album is already gone. The toast should still appear.

Right now removeCollect takes the position when the user asks to remove the album. When the async task finishes, it calls removeItemAt(position) with that same stale index. That only happens if host is non-null and host.isSafeToUpdate(). Between the request and the callback, the adapter's items can shift through a refresh, another removal, or new data. The saved index may then point at a different album, or past the end of the list. The stored collection is updated either way, so only the on-screen row goes wrong.

I'd rather look the album up again in items when the task completes and remove that index. I'll skip the removal when indexOf returns a negative value, because the row is already gone. Adjusting the saved position would mean tracking every change to the list, which is fragile. indexOf depends on Album's equals, so that probably needs a check. The position parameter becomes unused, but I'll leave the signature alone for callers. The doc comment needs rewording. A test should change items before the task completes and check that the right album goes and nothing else does.